The coroutine state machines check resumed results for failure through several different helpers with unclear names, such as jm0.s, ResultChecks.throwIfFailure and CoroutineHelpers.throwOnFailure. This makes the resume paths hard to read. All of them should call the same clearly named failure check, so the intent is obvious and consistent everywhere.

In CacheFetchFlow's state machine, every resume point passes the incoming result to jm0.s. That happens at label 0 before the cache read, at label 1 after restoring cached, and at label 2 inside a try that records any exception in failure. From how it is used, jm0.s rethrows a failure carried in the result. The name says nothing about that. Other classes do the same job through ResultChecks, CoroutineHelpers or CancellationCheckpoint.evaluateCancellation, so the one idea appears under many spellings.

I'm replacing each call with throwOnFailure, the standard Result check, and making the same swap in the other continuations. Adding a local alias would only create one more name. Behaviour should not change. The label-2 catch must still capture the exception into failure, and the fresh-cache short-circuit still runs after the check. I still need to confirm that jm0.s really has the same semantics before removing it. A test should resume with a failed result at each label and assert that it throws, or that failure is recorded at label 2.